Cancelling PaymentScope does nothing today, because every launch runs under an unrelated job. Payment work should be cancellable as a group when the scope is torn down, and one failing payment launch must not cancel any other in-flight payment work.

Right now PaymentScope's coroutineContext is a getter that builds a new Job() plus Dispatchers.IO on every access. Each launch therefore gets its own root job with no shared parent. Calling cancel on the scope only cancels a fresh job that nothing else is attached to, so running payment coroutines keep going. The fix is to create the context once, as a property initialised at construction, so every launch becomes a child of a single parent job.

I pick SupervisorJob over a plain Job held once. With a plain parent, one failed payment launch would cancel its siblings and the scope itself, and later launches would be dead. A supervisor still propagates cancellation from the scope down to its children, but one child's failure stays contained.

One caveat: uncaught exceptions in launched children still reach the coroutine exception handler. Where they are reported probably needs a look, perhaps through errorTracker.

Tests should check two things. Cancelling the scope should cancel all active launches. One launch throwing should leave a sibling still running, and the scope should still accept new launches.